In the ordering contest widget, the save button always tries to save the user's ranking. Signed-out users therefore get a save attempt that cannot work. The app's existing not-signed-in vote listener is never told, so it cannot prompt for login. Instead, a signed-out press should keep the stored ranks as they are and notify that listener, as other refused votes do.

Today the save button's click handler calls ordering.saveVotes unconditionally and, on the callback, relabels the button to "saved". Nothing checks whether the user is signed in. The app hooks into BelsatroVoteService's unAuthorizedVoteListener to react to votes from signed-out users. That listener is only reachable through the setter, and I see no public way for a widget to fire it. So I am adding a small public method on the vote service that forwards a contest key to the listener when one is set and does nothing when it is null. This keeps the widget from touching the listener field. In the widget I branch on BelsatroSettings.user().isLoggedIn(). Signed in, I keep the existing saveVotes path. Signed out, I call the new method with ordering.contestKey and skip saving, so the stored ranks stay put and the button keeps its save label.

The enabled state driven by contest.isRunning() stays as it is. A test should sign out, press save, and check two things: the listener receives the contest key, and the stored votes are unchanged. A second case should cover the signed-in path, which should still save and show the saved label.